The premium purchase tests are brittle. They reach into the home screen's generated binding class to find the AI creator tab by an internal field name. They check the home screen by its navigation destination name. They also assume the unlock is in place the moment the generating screen opens. In addition, a purchase that one test pays for but never completes can leak into the next test. These tests should find the AI tab the way a user sees it and wait for the unlock to settle. Each test should start with clean billing state, so that results do not depend on run order.

Right now the AI-credit test taps the home screen's AI creator tab by casting `home.binding` to `FragmentHomeBindingImpl` and clicking `mboundView11`. That field is an unnamed generated view whose index shifts whenever the home layout changes. The new home discovery tests exercise `fragment_home` more heavily, so this cast is the weakest link. The tab should be addressed by a stable id, `R.id.tabAiCreator`, found through `home.requireView().findViewById`. I still need to check that the id exists on that view in the layout. Once it does, the import of the impl class can go.

The ad-free test checks `TestApp.destination(activity)` against "homeFragment" after the 3.5 s idle. What it actually means is that the home screen is showing. Comparing `TestApp.current(activity)` against `HomeFragment` says that directly and does not depend on the nav graph's destination naming. I import `HomeFragment` for it. The generating-screen assertion keeps its destination string, because that is the route the premium screen is supposed to take.

After the month subscription is tapped, the test waits for "aiImageGeneratingFragment" and then asserts `Start.unlocked()` immediately. The unlock is probably persisted asynchronously, for example through the data store, so it can land after navigation. Polling with `TestApp.idleUntil { Start.unlocked() }` removes the race without adding a fixed sleep. The "sub_key_sub_month" event check stays as the last assertion.

Other test classes now share the billing test double `BillingStandIn`, and the preview tests import it too. A test here can leave a purchase that was paid for but never made. If that purchase survives into the next test, it could unlock or block things there. An `@After` that calls `BillingStandIn.reset()` keeps such a purchase confined to the test that created it. I would rather do that than reset at the start of each test, because the leaving test owns the mess. What the suite should pin down is three things: tapping the AI tab by id with zero free credits reaches the premium screen, buying the month plan eventually unlocks and logs the right event, and each test passes regardless of order.